Our base activity pads the whole content root down by the status-bar height. Screens that draw under the transparent status bar therefore cannot run a header background up behind it, and bottom content can end up behind the navigation bar. I want the content root kept clear of the navigation bar instead, with a simple way for a screen to push just its top bar below the status bar. Screens also keep re-implementing the same small pieces, so they need shared ones:

- a guard against repeated taps on the same view,
- a dependable "finishing or destroyed" check,
- helpers for the full display size, the navigation-bar offset and the content height.

Right now, after choosing the status-bar mode, the setup code reads the status-bar height and stores it in FullDisplayConfig as insetTop. It then adds that height to the top padding of the view named by getAcContentRootViewId, if the view exists. That shifts the entire root, background included. A screen whose header is meant to sit under the transparent status bar can't get that look. Nothing accounts for the navigation bar either, so the bottom of the content can be covered when the app draws under it.

I'll keep storing insetTop, but stop padding the root at the top. Instead I'll add getNavigationHeight4Real() to the root's bottom padding. That value is already the basis of isNavigationHide, so a hidden bar contributes nothing. The other three padding values keep their current values. One limitation: the padding is computed once during setup. If the navigation bar shows or hides later, it won't follow. I'll accept that for now.

For the top, I'll give subclasses adjustTopMargin(viewId, defMargin) rather than reintroducing root padding. A margin on the one view that needs to clear the status bar lets everything else, including the window background, run under the bar. It sets the top margin to insetTop minus defMargin, so a layout that already reserves some space isn't pushed down twice. Note that it replaces the existing top margin rather than adding to it. It does nothing if the view is missing, if insetTop is not greater than defMargin, or if the layout params aren't MarginLayoutParams. Because it reads FullDisplayConfig, it only works after the setup has stored insetTop, and callers need to know that. Every screen that relied on the old top padding will now sit under the status bar until it calls this. I still need to go through the screens that set a content root id.

For repeated taps, I'll hold a QuickClickUtil built with 500. isTooQuickClick returns the negation of clickRecord(viewId), so it's true when the same id is clicked again too soon. That assumes clickRecord returns true for an accepted click, which I'll confirm. isTooQuick and isFastClick are plain aliases so existing call habits keep working. The dialog base is getting the same helper with the same interval, which keeps behaviour consistent between screens and dialogs.

For lifecycle checks, I'll set a destroyed flag as the first thing in onDestroy. isActivityDestroyed then ORs it with isDestroyed(). The platform flag probably only becomes true once onDestroy has run, so code reached from inside the teardown would otherwise see false. isFinishedOrDestroyed also includes isFinishing(). On sizing:

- getNavigationBarOffset simply returns the real navigation height.
- getFullScreenSize uses the display's real size, system bars included.
- getContentViewHeight takes the height of android.R.id.content, falling back to getScreenSize().y while that height is still zero, before layout.

A test should pin down several things. The root's bottom padding grows by exactly the navigation height, and its top padding no longer changes. adjustTopMargin sets insetTop minus defMargin, and leaves the margin alone when insetTop is less than or equal to defMargin or the params aren't margin params. A second click on one id within the interval counts as too quick, while a different id does not. isActivityDestroyed is true once onDestroy has started. getContentViewHeight returns the screen height before layout.